Interactor implementations in the core module are public classes. Their no-argument "get" queries are written as functions, which reads awkwardly from Kotlin callers. The implementations should be hidden from other modules. Those queries should read as properties. Each access must still produce a fresh request, with no caching.

CountryEnvironmentInteractorImpl is a public class, even though consumers only need the CountryEnvironmentInteractor interface that DI binds it to. Making it internal keeps the implementation inside the module. The same applies to FaqInteractorImpl and the other impls. getCountryCodes() is a parameterless query that returns a new Single built from ixbeVexApi.getCountryCodes() and mapped to codesList. Its doc comment says each call makes a fresh request and nothing caches the list.

I turn it into a property, countryCodes, with a custom getter rather than an initialized val. A backing field would build the Single once and tie it to the first construction. A getter rebuilds the chain on every access, which keeps the "fresh request" contract the doc describes. The interface declaration has to become a val too. Every call site of getCountryCodes() probably needs updating, along with any Java callers and mocks. A test should check that two accesses to countryCodes each hit the API.